In MeGroupCombineDto, the enroll id, promotion status and win time can be reassigned by any caller after the object is built, even though they describe fixed facts about an enrolled group. Callers should be able to read these values but not change them. The checked flag used for selection in the UI should stay mutable.

Right now MeGroupCombineDto exposes public setters for EnrollId, HasPromoted and WinTime next to their getters. Any code holding the object can overwrite those values. That makes it hard to trust the data once it has been populated. I want the three to be read-only from outside, so I'm dropping setEnrollId, setHasPromoted and setWinTime and keeping getEnrollId, getHasPromoted and getWinTime. setIfChecked stays because the selection state genuinely toggles at runtime. I'm also removing a stray blank line at the end of the class.

The risk is anything that still calls the removed setters. Every call site needs a look: population code, adapters, any manual mapping. Those places have to be updated in the same pass. If the fields are filled by reflection-based deserialization, that probably keeps working without setters, but I should confirm it. A test should check that a populated instance still reports the same enroll id, promotion and win time, and that ifChecked can still be toggled.